Image loading in the live search list is written with cryptic calls like b_2.v(...).j(...).Y(...).y0(...). Nobody can tell what each call does, and .j even appears twice with different meanings. The code should use the image library's own readable API, keeping the current behaviour for the live thumbnail, its placeholder and its error image, so the adapter is maintainable.

In LiveSearchAdapter the thumbnail block sizes rlLiveRoot to 16:9 first. It then builds a request from b_2.v(getContext()). That request loads item.splashImg, sets a drawable with .Y, sets the same drawable again with a second .j, and ends with y0(ivThumb). The names are unclear. The same .j serves both as the load call and as the error fallback, so intent is hidden. Reading the chain, it is really with/load/placeholder/error/into, with R.mipmap.icon_default_16_9 as both the placeholder and the error image. I rewrite it in those terms and swap the imports for Glide and RequestBuilder.

This request has no disk-cache option, unlike the grid item view. So I add none and keep the behaviour exactly as it is. I keep the raw RequestBuilder variable, as the other adapters in this sweep do, rather than adding generics. The same rewrite is going through the other adapters and views. I still need to check the rest of the project for remaining b.a.a imports. A test should pin down three things: splashImg lands in ivThumb, the 16:9 default shows while loading and on failure, and the root stays 16:9.